The admission-records list adapter still depends on the old image-loading type from the legacy library, while the health-files screen that creates it is moving onto the app's own image loader. The adapter must accept that loader and use it to show each doctor's head photo, with the avatar placeholder kept. Otherwise the screen cannot build it and the migration stays blocked.

Right now RecordAdapter stores a ResultCode from lib.image.loader.base.impl and takes one in its constructor. In getView, when getDoctorHeadPhoto() is non-null, it calls loadImage(context, url, holder.ivDocImg, R.mipmap.avatar). The fragment that builds this adapter is dropping the Dagger component and the app.core.person.mvp imports. It now builds its presenter directly and imports info.cd120.tools.image.ImageLoader, so it will hand the adapter that type. The adapter has to match.

I'll change the field, the constructor parameter and the import to ImageLoader, and call its load method. That method takes the placeholder before the target view, so I swap the last two arguments. I won't keep the old type behind a wrapper, because the goal is to remove the legacy library dependency. The null check on the photo URL stays, so rows without a photo make no load call. The date substring(0, 10) is left alone. The placeholder must still be R.mipmap.avatar, and that should be checked by hand on a row with a photo URL. Other places that construct RecordAdapter probably still need a look, to be sure they pass the new loader.